The avatar-loading calls in the personal info screen use unclear single-letter builder methods, `.a(...)` on the Glide request and `.b(...)` on the Picasso request, in place of the libraries' named APIs. The intent is hard to read and probably breaks the build against the real libraries. The calls should say plainly what each image-loading option does.

In the personal info screen, the Glide request that loads the user's picture (falling back to R.mipmap.mine_headimage when getPicImg() is null) passes the same drawable through a method named `a`. The Picasso request that shows a chosen file passes it through `b`. Those names say nothing. Given the drawable and where the calls sit, the Glide one is clearly meant to be `placeholder` and the Picasso one `error`. I keep that split rather than making both calls the same, so each request keeps whatever fallback behaviour it has now.

MineFragment has the same problem on its Glide chain, where with, load, placeholder and into all appear as `a` or `b`. It gets fixed alongside this, and other screens probably need the same check. Picasso.with and Glide.with already read correctly here, so I leave them. The check that matters is that the project compiles against the real libraries, and that a missing or failed avatar still shows mine_headimage.